Asking for a later page of friend requests can crash when an earlier page is no longer in the cache, because computing the page's offset assumes every earlier page is still held. Fetching page N should work whether or not the earlier pages are cached.

Right now `offset()` in the page-fetching code loops from 0 up to `pageNumber` and adds `pages.get(i).values().size()` for each earlier page of the given type. If any of those pages has dropped out of the map returned by `pagesOf(type)`, `get` returns null and the call throws. That is a real risk for any page that is no longer cached. The existing comment even states the assumption that every lower page must be cached.

The fix is to count a missing page as a full page. A next page only exists after a full one, so any page below `pageNumber` must have been full, and `FriendRequests.PAGE_SIZE` is the right size to add. Refetching the missing pages would cost requests just to learn a number we already know. To use it here, `PAGE_SIZE` in `FriendRequests` has to become public. Cached pages still add their actual size, so the example of 20 and 15 still gives an offset of 35. A test should drop page 0 from the cache, ask for page 1, and expect an offset of 48. It should also check that cached pages still use their real sizes.